The shared design-system components use inconsistent parameter names. Breadcrumbs takes onItemSelected and containerPadding. The scoreboards say eventName, eventClock, home and away. Tabs use isEnabled and text, and TabRow uses selectedIndex. Other components name the same ideas differently. The library is moving to one consistent vocabulary, such as onClick, contentPadding, description, matchTime, left/right, enabled, title and selectedTabIndex. The prematch event detail screen has to use the new names so it keeps compiling and looks like the other prematch pages. What the screen shows and how it behaves must stay exactly the same.

This screen builds its header and body from several design components. BreadcrumbsContent passes the breadcrumbs, a click handler and horizontal padding. ScoreboardContent picks ScoreboardSingle or Scoreboard based on headerState.isSingleEvent. It passes description, start time, translated start date, team names and logos, plus isCollapsed. TabsContent maps the tab enum to TabStyle.VerticalIconText items and gives them to TabRow with the index of the selected tab. The page content also hosts a GeneralWebViewPage whose scroll callback sets isCollapsedDirect from canScrollUp. Most of these are called with named arguments, so each rename of a named parameter breaks this file.

The component signatures are being renamed to a shared vocabulary, and the sibling prematch region and sport pages are moving to it too. The cause here is only a naming mismatch; no logic is wrong. I could keep deprecated aliases or wrapper overloads in the components so this file stays untouched. That would leave two names for each concept and defeat the point of the cleanup. So I update the call sites directly and change no behaviour.

The risky part is the mapping, not the spelling. In Scoreboard, homeTeamName has to go to leftTeamName and awayTeamName to rightTeamName, and the logo URLs the same way. If I swap them, it still compiles but the teams show in the wrong order. In ScoreboardSingle, the home team name becomes title, the start time becomes matchTime, and the date becomes matchDate. The date keeps its ?: "" fallback. isCollapsed and modifier stay as they are. For the web view, the lambda that writes isCollapsedDirect moves unchanged from scrollBehavior to onWebScrollChange.

Tabs have two edge cases. The ODDS tab passes its text and icon by position and passes nothing for enablement, so it takes TabStyle's default instead of checking enabledTabs. That only stays correct if the order of the positional parameters in VerticalIconText hasn't changed. I need to check that the first two parameters are still the title string and the icon resource. The comment about ODDS should say enabled now, not isEnabled. STATISTICS and CHAT keep enabled = enabledTabs.contains(it). CHAT's named text argument becomes title. TabRow gets selectedTabIndex, which can still be -1 when selectedTab isn't in tabs. The trailing selection lambda that indexes tabs stays the same.

Nothing else in this file should change. The remember around the items list, the mapping back through tabs[selectedIndex], and the EmptyContent fallback all stay. I still need to look for other callers of these components outside the prematch pages, because they need the same renames. I also need to update any previews or screenshot fixtures that use the old parameter names.

The compiler catches misspelled names, so a test should cover the semantic mapping instead. It should render the non-single scoreboard with different home and away names and logos, and check that home is on the left. It should check that the single-event variant shows the home team name as its title. It should check that STATISTICS and CHAT are disabled when missing from enabledTabs, while ODDS keeps its default. When selectedTab is absent, no tab should be selected. And a web-view scroll callback with canScrollUp should still flip the collapsed state.